In BeforeCompassActivity_nvN, the network-check variables carry a doubled suffix, cm_nvN_nvN and activeNetwork_nvN_nvN, which is inconsistent with the single-suffix naming used elsewhere. Rename them to the single-suffix form so the code is easier to read, with no change in behaviour.

The activity gets a ConnectivityManager from getSystemService and reads getActiveNetworkInfo. If the result is null, it hides spin_kit and spin_kit_1 with View.GONE. Otherwise it goes on to give them the fading animation. The locals are named cm_nvN_nvN and activeNetwork_nvN_nvN. The doubled suffix looks like an accidental repeat, and it clashes with names like fadingCircle_1 and the class's own single suffix. I don't know why the suffix is there, so I keep one copy of it rather than dropping it altogether. That makes the smallest change that brings the names back into line.

This is a pure rename of two locals. The three places they are used are the declaration of cm, the getActiveNetworkInfo call and the null check. All three must change together. If the else branch refers to either variable further down, I need to check it and update it too. No test should see a difference. At most, a check that the spinners are still hidden when there is no active network would confirm the behaviour is unchanged.